The water heater callback classes keep a reference to their presenter in a field named `outer`, which says nothing about what it holds and reads like leftover inner-class plumbing. The per-month power usage callback also has a throwaway local variable in its summing loop. Please make these names describe their roles so the callbacks are easier to read and maintain, with no change in behavior.

`ElecStatUsageCallback` stores a `WaterHeaterPresenter` in a field called `outer`. It uses that field only to reach `view` and call `showMonthPower`, once with the summed total on success and once with 0 on error. The name hides what the object is. I'll rename the field and the constructor parameter to `presenter`. The field is package-private, so the rename is safe only if nothing outside the class reads `callback.outer`. That probably holds, but I need to check. `DeviceRenameCallback` has the same pattern, including a comment that mentions `outer.device`, so it gets the same rename to keep the callbacks consistent. `ElecStatPresenter` has a related cleanup: `dailyPrices` actually holds COP values, and there is a bare `calendar.get(Calendar.DATE)` call whose result is discarded.

In the summing loop, the `eTotal` local adds nothing. I'll add `Float.valueOf(item.getValue())` straight into `total`. The month filter, the null check on the value, and the handling of `ParseException` all stay exactly as they are. A parse failure still skips that item, and a non-numeric value would still throw as before. A test should check three things: only items whose parsed month equals `month` are summed, null values are ignored, and `onError` calls `showMonthPower(0)`.